Editing a profile or finishing sign-up currently leaves the password readable. A plain copy is written into the user's server record as "previewPassword" and into the device preference "SIGN_IN_PASSWORD". Neither place should hold the password in clear. Records that still carry the old copy should lose it the next time the profile is saved.

Today AdminEditProfileActivity sets the password on the ParseUser, which is fine, but also puts the same string into "previewPassword" and saves it. On success it writes model.password to AppPreference under "SIGN_IN_PASSWORD". SignUp4Activity.gotoNextActivity does the same after sign-up. I want the save to remove "previewPassword" rather than simply stop writing it, so that rows an earlier build filled in get cleaned up too. Both places should write an empty "SIGN_IN_PASSWORD" rather than drop the key. Auto sign-in probably relies on the Parse session and not the stored password, but that still needs a look, as do any other writers of these keys.

In this edit-profile test, after the new password works for logIn, I check two things. The server's user row, fetched directly with GET, must not have "previewPassword". The stored "SIGN_IN_PASSWORD" must be empty. SignUpTest's old expectation that the preference equals PW has to flip to empty, and it gets the same two checks after sign-up.